Gender options are now cached per site, but reading them back from the cache drops the site they belong to and whether each is the default. This loses the per-site distinction and the default choice. Cached options should come back with both preserved, alongside their stored position.

Today the cached mapper builds the older `GenderOption` domain type. It copies id, position, name and code, but nothing about site or default. The cached row now has a composite key of `id` and `site_id` and stores `isDefault`, so a round trip through the cache loses both. The remote mapper is also being reworked: it will take the site id from the caller instead of a position, and read `isDefault` from the response. Both mappers should therefore return `GenderOptionEntity` from the core domain package, and I am moving this mapper into `core.domain.mappers` to sit beside the remote one.

The cached path keeps reading position from the row, because that is the stored ordering. Site id now also comes from the row rather than from a parameter. I am updating the KDoc to state that contrast with the remote mapper. The `toCache` mapper must also write `siteId` and `position` so the round trip is complete. Any callers importing the old package probably need a look.

A test should cache options for two sites that share an id. It should then check that each reads back with its own `siteId`, `isDefault` and position.